In the SectionResponse deserializer, the parsing of torvito_ads uses local names that clash with the Java style used elsewhere: a snake_case element variable and an awkward "prepare" list name. The same cleanup is happening in the sibling response parsers. The wanted outcome is readable camelCase locals with no change in parsing behaviour, so the response classes read consistently.

Right now the deserializer reads jsonObject.get("torvito_ads") into torvito_ads_element. If that is non-null, it collects each non-null array entry as a File into prepareTorvitoAds and stores the array on response.torvito_ads. The comment describes the null-versus-empty contract: the field stays null when the key is absent and becomes an empty array when the list is empty. The names are the only problem. I rename them to torvitoAdsElement and torvitoAds. The response field torvito_ads keeps its name because it probably maps to the JSON key and other code reads it, so renaming it would go beyond a local cleanup.

Everything else stays as it is. The null check, the getAsJsonArray call, the skipping of null items, the reuse of the jsonArray variable, and the has_more handling after the block are all unchanged. A test should confirm that three cases give the same results as before: a missing key leaves torvito_ads null, an empty array gives a zero-length array, and populated entries deserialize to File objects in order.